The image download service's loop names the item it is processing `artDetailTO`, even though each item is a `DownloadImageTO`. The misleading name makes the loop harder to read and maintain. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

In `onBind`, the service walks the list with an iterator. Each pass assigns the next `DownloadImageTO` to a local variable, hands it to `DownloadImageSC.downloadImages`, and then calls `man.updateDownloadStatus` with the item's name, status and path. Any exception from those two calls is caught and logged. The local is called `artDetailTO`, which suggests some art-detail object rather than an image-download item. The comment above it already says the initial instance is replaced on the first pass.

I'm doing a plain rename to `downloadImageTO`. I'm not restructuring the loop into a for-each or dropping the throwaway initial object, so the change stays purely cosmetic and easy to review. The variable is local to this method, so nothing outside it needs updating. There is no behaviour change, so there is nothing new for a test to pin down beyond the service still downloading and updating status for each item as before.